Image loading in the order list, and in the other billing, order, blacklist, tour, collection and visitor screens, goes through the project's own ImageLoadHelper wrapper via displayImage2. We want these screens to use Universal Image Loader's ImageLoader directly, so that images load one consistent way across the app.

Right now OrderListAdapter checks the row's BillingRecord.getImageUrl(). When it is non-null and non-empty, it calls ImageLoadHelper.getInstance().displayImage2(url, img). Otherwise it takes the else branch. The same pattern repeats in OrderAdapter, the billing detail activities and several other adapters. Because they all share the wrapper, I am switching them together. The straightforward fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view) in each place. I am leaving the null and empty checks and the fallback drawables as they are.

The catch is that ImageLoader's displayImage only works if ImageLoader has been initialised with a configuration. I need to check that this happens at app startup, probably in the Application class. I also need to compare the display options displayImage2 applied, such as placeholders and caching, with ImageLoader's defaults. Where the unnamed.ImageLoadHelper import is no longer used, it should go. A test should confirm that rows with a URL load through ImageLoader and rows without one still show the fallback drawable. With recycled rows, a reused view should not keep the previous row's picture.